The shared preference store and the language helper now expose their values as Kotlin properties rather than Java-style getter and setter methods. The login options bottom sheet still calls the old methods, such as getAppCurrentLanguage(), getDeviceRefreshToken(), setOAuthToken() and setRefreshToken(), so it no longer matches the API it depends on. It should read and write through the property form instead, with exactly the same behaviour. The app language must still be re-applied after each returned result, the sign-up request must still carry the device token, and both auth tokens must still be saved before user information is fetched.

In onActivityResult, this fragment re-applies the app language in four places: request code 1 and request code 2313 (each only on resultCode 4), the Google sign-in branch, and the Facebook fallback, which runs only when facebookLoginRequested is set. Each of these calls LanguageUtils.setApplicationLanguage with LanguageUtils.getAppCurrentLanguage().value. The sign-up path builds a SignUpUserRequest that ends with SharedPreferenceManager.getDeviceRefreshToken(). The OAuth callback stores the tokens with setOAuthToken and setRefreshToken, then calls fetchUserInformation. All of these use accessor methods that the helpers now expose as properties, and the same migration is under way in LoginMoreOptionActivity, LoginHandler, CleverTapUtil and SplashActivity.

The fix is mechanical. I'll use appCurrentLanguage.value, deviceRefreshToken, and assignment to oAuthToken and refreshToken. I'm not adding compatibility getters and setters on the helpers: that would leave two ways to reach the same stored value, and the other call sites are already moving to property syntax. Keeping each call at the same spot preserves the order that matters. In the OAuth callback, both tokens must be written before fetchUserInformation starts. In onActivityResult, the language must be re-applied after dispatchResult, handleGoogleSignInResult or the CallbackManager forwarding.

Nullability is the main thing to check. The old setters accepted whatever auth.accessToken and auth.refreshToken produced, so the property setters probably need to be nullable String as well. Otherwise the assignments fail to compile, or force a non-null assertion that changes behaviour. SignUpUserRequest must also accept whatever type deviceRefreshToken now has. appCurrentLanguage should still be an observable holder whose value suits setApplicationLanguage. I also need to scan the rest of this fragment for any remaining get or set calls on these helpers that would now fail to compile.

A test should check that assigning oAuthToken and refreshToken writes the same preference keys the old setters used, and that reading them back returns the assigned values. For the fragment, a result with request code 2313 and resultCode 4 should still dispatch the result and re-apply the current language. A Facebook result should be forwarded only when facebookLoginRequested is set. The sign-up request should carry the stored device refresh token unchanged.